The ad-flag reader on J1_2 exposes its lookup as a one-letter method, e(String). That name says nothing about what the call returns, so every ad gate reads cryptically. The method should carry a name that says it reports whether a stored flag is on, and every caller should use that name.

Today J1_2.e(key) returns prefs.getBoolean(key, false), so a flag that has not been stored yet reads as off. Callers feed the result straight into ad decisions. In the XML viewer's click listener, the edit button passes preferencesManager.e(viewerActivity.editEvent) to AppHelper.showAdThen, together with a mode-3 StartupInitializer. Banner checks in MainActivity, EditActivity, XmlActivity and XmlViewerActivity combine it with AppOpenManager.adsEnabled. At each call site, "e" reads like an event or an error, and the nearby comments have to explain it. I rename the method to isEnabled.

This is a rename with no behaviour change. The false default stays the same, and so do the arguments to showAdThen and the uninitialized-property branch. I also have to update the comment that mentions sharedPrefs.e, the class doc on J1_2, and every other caller, including the StartupInitializer check on AppOpenConfig and the LaunchFlowTest assertion on "BannerMain". Existing tests should cover this once they are renamed. A useful extra check is that an unset key returns false.